The view lookups in the OTP screen's initViews cast every findViewById result to EditText by hand. These casts are redundant, and lint flags them. The same clutter appears across the app's activities, fragments and adapters. The lookups should read cleanly without explicit casts, and behaviour should not change.

Right now initViews in OtpSendActivity fetches the four OTP fields with findViewById and writes an explicit (EditText) cast on each one. Those casts are noise. I expect the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and gets flagged as redundant. The text watchers wired up afterward rely only on the fields' declared EditText type, so dropping the casts changes nothing about how they attach.

I keep this to removing the casts and do not move to view binding or similar. That would be a much larger restructuring, and the aim here is only cleanup. The same edit applies to the other screens and view holders: ForgotPasswordActivity, SettingsFragment, SearchFragment, CompleteProfileActivity and the adapters, including lookups on dialog and inflated views. I should check that the compile SDK actually supports the inferred type. No new test is needed beyond confirming the screens still build and inflate their views.